The shoppable-stories preview screen has two product slots, but tapping them does nothing. Merchants should be able to tag products on a story straight from the preview, using the same catalog the editor uses, rather than having to move on to the editor first.

Right now the preview presenter only handles close, which sets leavingScreen and dismisses, and next, which leads to the editor. The activity wires up close and next, but the taggedProduct1 and taggedProduct2 slots have no click handling, so the preview gives no path to product tagging. I add a presenter action for a tapped slot. It sets leavingScreen to true, the same way closeClicked does, because the catalog takes over the screen and the preview should treat that as leaving, not as a normal pause. It then asks the view to show the product picker through a new view method.

Both slots trigger the same action instead of each tagging its own slot. The catalog in shoppable-stories mode keeps up to two products in the shared product selection, and the editor probably reads from there. So the activity only opens ProductCategoriesActivity with shoppableStories set to true. I still need to look at what leavingScreen does when the user comes back from the catalog, because it may affect playback on resume. A presenter test should check that tagProductsClicked sets leavingScreen and calls showProductPicker exactly once.